The booking dialog's title line shows the total vehicles needed, the number already chosen and the number still needed. The remaining-count span is never closed, so its red font also spills onto the trailing "辆". Only the three numbers should be red, with the unit text in normal colour.

In DialogUtil, tv_title is filled through Html.fromHtml with three red font spans. The first two are closed with </font> before "辆". The third span wraps the computed difference, Integer.parseInt(vehicleQuantity) minus Integer.parseInt(deliveryBookingQuantity), and it is followed by "辆" with no closing tag. The HTML parser probably treats the unclosed span as running to the end of the string, so the final unit is red as well. That breaks the pattern the nearby comment describes, where each number is red.

The fix is to close the third span before "辆" so it matches the other two. I am not restructuring the string, adding spans by hand, or touching the parsing. A non-numeric count would still throw in parseInt, and that stays unchanged. A test should render the title for 10 total and 4 chosen. It should check that "10", "4" and "6" carry the red ForegroundColorSpan and that no span covers the last "辆".